The desktop roster editing view model and its save-to-file helper carry a fair amount of clutter: defensive casts to types the values already have, and throwaway local variables that only rename a value before returning or using it once. The clutter makes the catalogue preload, force resource loading and roster saving harder to read, and the casts imply type uncertainty that probably does not exist. I want this code tidied so it reads directly, with no change to behaviour: same log output, same early returns, same files written.

Right now `preloadCatalogues` looks up the repository into a nullable `repositoryOrNull`, refreshes once if it is missing, looks it up again, aborts if it is still null, and only then copies it into a non-null `val repo`. The version lookup follows the same pattern: `versionOrNull` is checked and then copied into `version`. In `loadResourcesForForce`, the game system is read through `gameSystem as? GameSystemVO`, with a comment saying that a game system of any other type counts as missing. The catalogue lookup lambda passed to `ResolveCatalogueForForceUseCase` casts `catalogueCache[key] as? CatalogueVO`. The link processing builds a `useCase` local that is used once. The JSON save branch stores the result of `repositoryHelper.saveRoster` in `rosterFile` and then just yields it. The companion save extension has the same kind of clutter: `rosterSettings` aliases `settingsRepository`, and `errorMsg` exists only to be printed.

None of this is a bug. It is indirection that hides the plain control flow. The copies into non-null vals are unnecessary because Kotlin smart-casts a local after a null check that returns early. `repo` is a local `var`, and nothing reassigns it after the second check or captures it in a lambda that mutates it, so the smart cast holds. `version` can be a `val` from the start.

The two casts need more care than the renames. Dropping `as? GameSystemVO` is only behaviour-preserving if `gameSystem` is already declared as a nullable `GameSystemVO`. Dropping the cast on `catalogueCache[key]` likewise assumes the cache already yields `CatalogueVO?`. I need to confirm both declarations before I remove the casts. If either is declared wider, the change would not compile or would shift which values reach the resolver. If they are as I expect, the casts are no-ops, the comment about "any other type" describes a case that cannot happen, and the comment should go with the cast. After that the `GameSystemVO` import is unused and can be removed. `CatalogueVO` is still needed because the fallback lambda keeps `filterIsInstance<CatalogueVO>()`. I am not touching that filter now, though it probably deserves a look later.

I considered pulling the repository and version lookup into a helper, but that restructures the code rather than tidying it. The existing comments about refreshing only once and using only the newest version stay next to the logic they explain. Each `println` message must stay word for word, because people likely read these logs when a preload fails. The null-game-system error message also stays as it is.

In the save paths, the `else` branch of the `if` expression must still evaluate to the file that `saveRoster` returns, so `savedFile.absolutePath` keeps working. Inlining the call as the last expression keeps that result. The extension file changes the same way: the format check reads `settingsRepository.useExperimentalJsonRosterFormat.value` directly, and the catch block prints the same text inline.

Tests should pin down the behaviour that must not move. `loadResourcesForForce` returns null when `gameSystem` is null. The preload refreshes once and then aborts when the repository is still missing, and it aborts when there is no version. The resolver still finds cached catalogues by key. The JSON save still writes a file and reports its path, and the `.json` or `.ros` extension still follows the experimental-format setting.